The home screen's list adapters still target the old release of the quick-adapter library, and the project is moving to its newer major version. The goods list must keep working after the move: each item's service label shows only when the item has service text, and stays hidden otherwise.

HomeAdapter currently imports BaseViewHolder from the old package, com.chad.library.adapter.base. In the newer library it lives under the viewholder subpackage, so the import has to follow. The subtler point is the tv_service_name line. It calls setGone with !item.service.isNullOrBlank(). That only fits the old API, where the boolean meant "visible", so the label showed when service had text. The newer setGone takes the flag as "is gone". Passing the same negated expression would invert the behaviour, hiding the label exactly when there is a service. I therefore pass item.service.isNullOrBlank() directly. I keep setGone rather than switching to setVisible, so a blank label still collapses instead of leaving empty space.

The same migration reaches the other adapters. They need the import change, and BrandListAdapter needs mContext replaced with the newer context property. Other convert methods that call setGone or setVisible probably need the same flag check, and the build dependency still needs a look. A test should cover three cases. The label is visible for a non-blank service. It is gone when service is null. It is gone when service is empty or only whitespace.